The greeting bean keeps its own copy of the poster's nickname and avatar fields and accessors, duplicating what the shared user bean already has. Greetings should carry the user who left them in the same shape as other user-bearing beans, so lists can treat them alike.

Today RWCPhosphorescentAxillaBean implements Serializable directly and declares its own nick_name and header_img with hand-written getters and setters, next to its own content field. That copy probably mirrors fields that RWCGazetteHoikCancellousBean already defines, so the two can drift apart and code that renders a user cannot take a greeting as-is. I'll have the greeting extend RWCGazetteHoikCancellousBean, drop the duplicated fields and accessors, and keep only content. I'm choosing inheritance over holding a user bean as a nested field because a nested field would change the JSON shape the bean is parsed from. The flat nick_name and header_img keys stay the same.

I still need to check that the parent bean is Serializable and that its field names match exactly. If they do not, parsing silently drops the values. I also need to confirm that no caller depends on the greeting being a standalone class. A Robolectric adapter test should show that a greeting row displays the inherited nickname and avatar along with the content.